The result callback in the LTR screen is hard to read. It compares result codes against a bare -1 and copies the incoming result into pointless local variables. It also re-reads and null-wraps the current location in confusing ways, even though that location was already checked for null. I want it cleaned up so its intent is obvious and it reads like the similar fragment callback. Both branches should behave exactly as they do now.

Today onActivityResult copies kind and output into locals (result, result2) for no reason. It checks getResultCode() == -1 with a comment explaining that -1 means OK. In the first branch it has already confirmed activity.currentLocation != null, yet it pulls the location into two more locals and wraps each in a conditional that yields null. It also casts userKycViewModel.getValue() to UserKycViewModel. That cast is probably unneeded if the lazy holder is typed, but I should confirm the declared type before I drop it. Nothing here is functionally wrong; the code is just noisy and invites misreading.

I'll switch on this.kind directly and use output throughout. Activity.RESULT_OK replaces the magic -1, which is why Activity is now imported; the Location import goes because the location locals are dropped. The latitude and longitude then come straight from activity.currentLocation after the null guard. This only holds if nothing clears currentLocation between the check and the reads. That seems likely, since the callback runs on the main thread, but it's worth a look. The default branch keeps launching LogisticsHomeActivity without finishing. FragmentCallbackHandler gets the same RESULT_OK treatment and parameter renaming for consistency. A test should pin down three things: an OK result with RELOAD and a known location calls getUserKycDetails with its coordinates; a missing extra, a null location or a non-OK code does nothing; and the default kind starts LogisticsHomeActivity only on OK.